The Hilt-style base activity does not line up with the real AndroidX and Hilt APIs. Its context-available listener, its component accessor and its saved-state holder handling all use members with unclear names. It casts the injection target to an unrelated concrete activity type, so any other subclass fails with a ClassCastException. It also wires its ViewModel factory and holder by hand.

The activity should instead override the standard listener callback and expose the standard generated-component accessor. It should get its saved-state holder and default ViewModel factory from the component manager and library the usual way. Injection should work for any subclass.

The base activity registers an OnContextAvailableListener whose overridden method is named AudioAttributesCompatParcelizer. The AndroidX interface declares onContextAvailable, so this override probably doesn't match the real callback, and the injection body may never run. Inside that body, a flag limits the work to one run per instance. It then casts the component returned by RemoteActionCompatParcelizer() to setAgeStatus and casts the activity itself to getImagerate. The comment already admits this throws unless the concrete activity is a getImagerate, which ties a generic base class to one subclass. I'll switch to onContextAvailable, cast the component from generatedComponent() to ActivityInjector, and cast self to getWaitThumbImageKey. That keeps the type checks but makes the activity cast hold for every subclass.

In onCreate, the application is currently tested against getFocusListener. The saved-state holder is then built by hand: a ViewModelProvider is created from fields of an AudioBecomingNoisyManagerEventListener with an anonymous factory, and a field called write is read off the result. Extras are set by assigning to a field called read when it is null, and onDestroy calls read() to release it. These unclear names hide what happens. The component manager can already hand back the holder through getSavedStateHandleHolder(). So I'll test against GeneratedComponentManager, fetch the holder that way, use isInvalid() and setExtras() in place of the raw field check, and call clear() in onDestroy. I'll keep the existing rule that extras are filled only when the holder has none. Whether isInvalid() means exactly "no extras yet" still needs a look at the holder class, so that existing values keep being preserved.

For getDefaultViewModelProviderFactory, the current code builds the factory from a creation-callback object: a map of view models, a previous factory, and a wrapper class getPreviousWindowIndex. DefaultViewModelFactories.getActivityFactory does this job with the superclass default factory, so I'll delegate to it. I'll also rename the component accessor to generatedComponent(), forwarding to the manager's method of the same name, so it satisfies the interface the class implements.

Some edge cases have to stay correct. When the application is not a GeneratedComponentManager, componentHolder must stay null, and onDestroy must keep its null check. The listener can fire more than once, so the injected flag has to remain the first thing checked. The ActivityInjector cast only works if the generated activity component implements that type, and I still need to confirm that.

The same pattern appears in sibling base activities: setIOnEventTargetUserProfileCallback, RequestPostBoxMessageRemove and BaseComponentActivity. Each needs the same renames, holder handling and factory delegation, and each should cast to its own type. BaseComponentActivity keeps its AlarmInfo cast for the component. The import of DefaultViewModelFactories goes into each of these files.

Tests should cover several points. The listener body runs exactly once, and a subclass other than the old getImagerate type no longer throws. With a non-component application, onCreate leaves the holder null and onDestroy doesn't fail. Existing creation extras on the holder are not overwritten, missing ones are filled from getDefaultViewModelCreationExtras, and onDestroy clears the holder. Finally, the default ViewModel factory comes from the library's activity factory with the superclass factory as its fallback.